Several listener and adapter classes call an unclearly named helper, yw.e_2, for two jobs. One is checking that a parameter is not null. The other is failing when a lateinit-style property such as binding or entryPost is read before it is set. Nobody reading these classes can tell what e_2.d and e_2.i mean without opening that helper. Maintainers want these call sites to use the standard Kotlin runtime intrinsics, so that the intent of each check is obvious where it is made. Runtime behaviour must stay exactly the same.

In CheckedChangeHandler, a single onCheckedChanged method serves three screens. It casts this.fragment by kind, and each branch starts with e_2.d(fragment, "this$0"). Every branch that finds the fragment's binding null calls e_2.i("binding") and then throw null. Case 0 runs through a nest of binding checks before it posts a DeferredActionRunner to the scroll view. Case 1 shows the text view only when isChecked is true. Going by how they are used, e_2.d is a parameter null check and e_2.i raises the error for an uninitialized property. The trailing throw null only exists to satisfy the compiler.

The fix is to make those meanings explicit. I swap the yw.e_2 import for kotlin.jvm.internal.Intrinsics. Each d call becomes checkNotNullParameter and each i call becomes throwUninitializedPropertyAccessException, with the same argument strings. I keep the throw null statements and the nested if/else structure as they are, so control flow does not change. I could instead restructure the code, for example by hoisting one binding check in case 0 or writing a local helper. That would change the code's shape in every file for no gain and make the rename harder to review. So I am doing a straight mechanical substitution.

The same substitution is needed wherever yw.e_2 is imported. That includes SaveOrderClickListener, where the "<set-?>" checks on specialMarkCode and loanRegNumber follow the same pattern. It also covers MessagePreviewSwitchObserver, LandingAnimationListener, LoanListAdapter, and other files beyond those. One thing still needs a look: I have to confirm that e_2.d and e_2.i really throw the same exception types and messages as the Intrinsics methods. Any handler or test that matches on exception class or message would notice a difference. Once no call sites remain, e_2 may be unused, but that deserves a separate check.

Tests should pin the behaviour down. They should check that a null binding in either case of CheckedChangeHandler still throws an uninitialized-property error naming "binding". They should confirm that unchecking in case 1 leaves the text view alone. And they should show that the normal paths, such as posting to the scroll view and showing the text view, behave as before.